In the category list, a long press currently also fires the normal item click afterward, so the long-press action and the category navigation both happen. A long press should only do its long-press action. Also, tapping a category should not crash when the fragment has no callback attached.

In ContentFragment, the item-click listener passes the tapped category's text from resourceImgs to mCallback.listItemClickCategory. The long-click listener calls mCallback.longClick(position) and then returns false. In Android, returning false from onItemLongClick means the event is not consumed, so the item click probably still fires when the finger lifts. That is why a long press currently triggers both handlers. Returning true consumes the event, so only the long-press action runs. I'll update the inline comment to match.

The click handler dereferences mCallback without a check. If the fragment is detached or was never given a callback, a tap throws an exception. I'm wrapping that call in a null check. The long-click path still calls mCallback directly, and I want to decide whether it needs the same guard. A test should check two things. First, a long press invokes longClick and never invokes listItemClickCategory. Second, a tap with a null callback does not throw.